Every API request object across the UI screens hardcodes the platform identifier as the literal 5. The value should be defined once and used everywhere, so that changing or checking the platform sent to the server is a single edit. Today it is scattered and easy to miss.

In ChangeUserInfoUI the request builder sets ECID, the msisdn and user id from the manager, and then calls setPlatform(5) with a bare number. The same literal appears in the login, register, notify settings, share, user info and centre screens, and in BaseFragmentActivity. Nothing ties these copies together, so a platform change means hunting through every call site. I'm moving the value into the shared Constants class in the corea manager package, where msisdnType and loginType already live. This file needs the Constants import added, and setPlatform then reads Constants.platform.

I'm keeping the field a plain static value rather than adding a helper that builds common request fields. ECID stays a literal "602935" for now. UserInfoUI still puts "&Platform=5" into its upload params string, which probably needs a look later. A test should check that the request built here still carries platform 5.